EnrollmentManager depends on a token provider typed as `aux` and reads the access token through an unreadable method, `ˎ()`. This makes the enrollment path hard to follow and review. It should read the same as the rest of the SDK, which now refers to `TokenManager` and its named accessors.

The field `tokenProvider` and the constructor parameter are declared as `aux`. Inside the branch guarded by `authorizer.ˊ()`, enroll fetches the access token via `tokenProvider.ˎ()` before building the authorization header for the enrollment endpoints. `TokenManager` now exposes that value as `getAccessToken()`. `ResourceHelperAbstract` already uses `getAccessToken()` for its header and null check, and `AuthorizationFlowController` and `AuthenticationRequestHandler` now hold a `TokenManager` too. So this class is the odd one out and has to move with them or it won't compile.

I'll change the type of the field and the constructor parameter and swap the call to `getAccessToken()`. The behavior stays the same: the guard and the header construction are untouched, so the token value should be identical. Whoever constructs EnrollmentManager probably passes the same instance already and needs a look for type agreement. A test should check that enroll, once authorized, builds its header from `getAccessToken()`'s value.